The Robolectric tests for driving-mode music and the radio player look up views, fragment containers and drawables by raw integer IDs such as 2131362231 or 2131231121. They also pass permission results as bare 0 and -1, and their class comments carry job codes like "U1-U3". Nobody can tell what these tests check without reverse-mapping the numbers. The tests also break silently whenever resource IDs are renumbered. I want these tests, and the sibling job tests, to say which view, container, drawable or permission state they mean by name, so they stay readable and survive resource regeneration.

Today the music test opens driving mode and clicks the view with ID 2131362231 to reach the music list. It grabs the RecyclerView 2131362491 and finds the current fragment in container 2131362038. It compares the play/pause button's drawable against 2131231121 and 2131231118. The radio test clicks 2131362484 inside ExtrasFragment and reads the fragment from container 2131362139. Elsewhere the same file already uses names, for example R.id.radioPlayPause. So the project's R class is reachable from this test package, and the numeric literals are just an inconsistent leftover.

The cause is that these integers are generated resource IDs copied into the tests by value. aapt assigns them, and they shift whenever a layout or drawable is added or removed. An assertion like assertEquals(2131231121, resId(...)) can then start comparing against an unrelated drawable and still pass or fail for the wrong reason. A reader also cannot tell that 2131231121 means the play icon and 2131231118 the pause icon. Only the surrounding logic of play-then-pause hints at that.

The fix is to replace each literal with its R constant. In this file that means R.id.nav_music, R.id.music_list, R.id.driving_container, R.id.rate_app and R.id.content_frame, plus R.drawable.ic_play and R.drawable.ic_pause. I could keep the numbers and add comments instead, or define local constants in the test. Either way the values would still be frozen and go stale. Referencing R keeps the compiler as the source of truth. I need to confirm each mapping against the current resources before I swap it in. The drawable pairing comes from context: the button shows the first number when paused and the second while playing. The view and container names should match the layouts that DrivingModeMainActivity, MainActivity and ExtrasFragment actually inflate. If a name exists but points elsewhere, the test will fail loudly rather than drift.

Permission results get the same treatment. The new int[]{0} passed to onRequestPermissionsResult becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The weather test's {-1, -1} becomes PERMISSION_DENIED, and the contacts test's {0, 0} becomes two PERMISSION_GRANTED values. The values themselves stay the same, so the behaviour under test doesn't change.

The sibling job tests get the same cleanup: ContactsJobsTest, WeatherJobsTest and MainMenuJobsTest, where nav, home and services IDs and R.id.content_frame get names. Their class comments drop the "U1-U3", "W1-W3" and "M1-M12" prefixes. MainMenuJobsTest also renames methods like m1HomeMenu... to plain descriptive names. The job codes mean nothing to someone reading the code, and the comment that mentions "container 2131362139" should say R.id.content_frame instead. Any remaining files with numeric IDs still need a look.

The result is still checked by running the suite. Every test should pass unchanged, since each constant resolves to the same value the literal had. From then on the tests pin down behaviour by meaning. Play and pause must toggle between ic_play and ic_pause on both the music button and the notification icon. Tapping nav_music must load MusicListFragment into driving_container with the newest song paused. The radio must appear in content_frame after rate_app is tapped.